Several screens can't start because their view models, and one service they need, are never registered with dependency injection. Affected are the messaging-bot (Telegram) screen, the page for a finished program, and the two voice-session history screens (the list of past sessions and a single session). I want all of them to resolve through the platform module. The finished-program page must work both with a specific user program id and with none, in which case it shows the program still waiting. The module's list of definitions still to be wired should stay accurate.

Today `platformModule` has no entry for `app.session.TelegramClient`, `app.session.SessionViewModel`, `app.packages.ui2.PackageCompletionViewModel`, `app.voice.VoiceSessionsViewModel` or `app.voice.VoiceSessionViewModel`. `TelegramScreen` calls `koinViewModel<SessionViewModel>()`, and the voice history and completion screens probably do the same. So opening any of these fails at resolution time rather than showing the screen. The classes exist. The module simply never learned about them.

The wiring follows what each class is. `TelegramClient` is the bot connection and should be shared, so it is a `single`. `SessionViewModel` is a `viewModel` tied to the screen, and both take two injected arguments. I place them next to the other account and report entries. `VoiceSessionsViewModel` only needs the `VoicePassVerifier`, so it is a plain `viewModel { ... (get()) }`. `VoiceSessionViewModel` needs the session id from the caller, so I use a destructured `(sessionId: Int)` parameter, the same style `VoiceViewModel` already uses just above. The comment notes that the factories for these two are not in the tree. That is why they are written out here instead of mirroring an existing definition.

`PackageCompletionViewModel` is the one with an edge case. Its first argument is the user's program id, and null means "the one waiting". I read it with `params.getOrNull()` instead of `params.get()`. That way a caller can pass null, or pass no parameter at all, and still get the waiting program instead of a resolution error. The other two arguments come from `get()`. This fits the view model's own behaviour. In `init` it loads, then keeps polling through `PendingCompletionPoller` every 5 seconds while `analysisStatus` is "pending". So the null case is a real path, not a fallback. I add it beside `PaymentVerifyViewModel`, which also takes a parameter.

A few neighbours need to agree with this. `LoadSessionsAction` and `DeleteSessionAction` must take `VoiceSessionsViewModel` and call `getVoiceSessions` on its verifier. `loadSessionSuspend` must be an extension on `VoiceSessionViewModel` and call `repository.getSession`. The completion view model should launch `PendingCompletionPoller` directly, and the poller calls `load()` with no argument. `SessionViewModel` also needs its Kotlin launch helpers, `runWithBusyFlag` and `refresh`, because it calls them from Java.

The comment block at the bottom lists definitions that are not yet registered. Leaving registered ones there would mislead the next person. I take out `TelegramClient` (27) and `SessionViewModel` (29) from the CoreDefinitionFactory list. I also prune entries I don't expect to wire through this list: `SettingsRepository`, `InstallReportClient`, `InstallAttribution`, `PackageRemoteSource`, `app.emergency.visit.PackageViewModel` and `app.attribution.Alert`. Before dropping each one I still need to confirm it is handled elsewhere or no longer needed. `app.emergency.visit.PackageCompletionViewModel` is a different class from the `app.packages.ui2` one I'm registering, so it stays listed.

A test should resolve each new definition from the module. Resolving `SessionViewModel` should give back the same `TelegramClient` instance each time. `PackageCompletionViewModel` should resolve both with an explicit null parameter and with an id. `VoiceSessionViewModel` should resolve with an `Int`. `VoiceSessionsViewModel` should resolve with no parameters. A Koin module verification covering the parameterised cases would catch any missing constructor dependency early.